The crash reporter SDK has changed its configuration interfaces. The crash-upload extra-info provider no longer compiles against the updated SDK, so the app build breaks. The provider needs to be moved onto the SDK's current contract, and it must keep attaching the same extra info to crash log uploads.

CrashExtraProvider currently implements ExtraProvider from sg.bigo.crashreporter.config.callback and overrides getExtras(int type). The crash reporter library now exposes some of its app-side hooks as nested interfaces of AppRuntime. The sibling classes are moving in the same way: EmptyCrashCallback goes to AppRuntime.ReportCallback, and CrashInfoProvider goes to ReportPayload with getCode and getBytes. For this class, that means implementing AppRuntime.HeaderSource and overriding getHeaders(int type). The signature stays the same, a Map<String, String> taking the int type, so the body can remain as it is.

I am only changing the import, the implements clause and the method name. The map construction and the branch on type stay untouched, including the existing comment that only type 2 really gets through. I could wrap the old interface in an adapter, but that class is gone from the SDK, so renaming in place is the cleaner option. Whoever registers this provider with the reporter probably needs to switch to the new setter, and that still needs a check. A test should confirm that getHeaders returns the same map for type 2 that getExtras returned, and returns nothing extra for other types.